The chooser code for group variants and campaigns has fallen out of step with the reworked chooser base, the event classes and the rule context. The rule context no longer wraps the whole Session, event constructors have renamed parameters, and the weighted random pick takes its selector in a different form. The campaign chooser must build against these again and behave exactly as before: same selections, same events, same values.

Today CampaignChooser extends BaseChooser with a nullable result type, Campaign?, even though choose already declares Campaign? as its return type. The reworked base probably adds nullability to the result itself, so the type argument should become plain Campaign, the same way GroupVariantChooser moves to GroupVariant. The weighted pick over campaign.targeting passes a lambda that reads it.probability. randomize now seems to take the selector with the element as its receiver, so the lambda reads probability directly. The CampaignEvent and TargetingVariantEvent calls use named arguments, so they break when the parameter names change. I map arSpotName to spot, configId to groupId and campaignId to campaign, and variantName to variant. The values stay the same.

I am keeping the behaviour as it is. A single targeting is still taken without a random draw. The targeting event is still sent only when the context has a config, and the selection event still asserts the config with !!. That assertion keeps working only if the new RuleContext, now built from localSessionManager, spot and config, still exposes config. This needs checking. ActionDisplay already handles a nullable session. A test should check that both events carry the spot name, config id, campaign id and targeting name under their new fields, and that the weighted draw still uses each targeting's probability.